The channel provider calls that read and write a device's ability switches (siren linkage, white-light linkage, header detect, smart track, auto zoom focus) go through methods named for channel names and channel flags. The names hide what the calls do and invite misuse. The settings screens should call provider operations whose names say they get or set an ability switch.

In the siren setting screen, querying the current linkageSiren state goes through setChannelName, which is passed the device serial, a null channel id, the ability name and a BusinessHandler. Toggling it goes through setChannelFlag with the target boolean. The first call is a read named as a write, and neither name says "ability switch". That is misleading anywhere these calls appear, and the same pattern repeats in the white-light fragment and the remind-setting presenter. I am moving all of these call sites to getAbilitySwitch and setAbilitySwitch with the same arguments, so the behaviour should stay the same. I am not adding wrappers in each screen, because the naming problem lives at the provider level.

The provider interface and its implementation need the matching method names. Any other callers of the old names still need a look so nothing is left pointing at removed methods. Here the arguments, the handler logic and the toggle-after-confirm behaviour stay as they are. A test should check that opening the siren screen online issues the get call for linkageSiren, and that toggling sends the negated current switch state through the set call. On failure the switch should keep its old state.